The Robolectric host that drives the app in end-to-end tests behaves unlike a real phone in four ways, and each one hides or invents bugs. The default tiny screen pushes views placed in fixed pixels, such as the mentor row's popup, off-screen. A screen that opens while the host is settling gets almost no time before the test acts on it, so helpers need extra settle calls. A second push notification's intent keeps the first one's extras. And a second picked image reuses an old request. The host should behave like an ordinary phone in all four cases.

Today `Host` runs with Robolectric's default configuration, which is a small mdpi screen. The app places some views at fixed pixel positions, so on that screen they can land outside the window. A test can find such a view and tap it even though a user could not see it. I want the host to present a common phone's screen, so I set the qualifiers in `init` to a 411×891 dp xxhdpi device before anything is created. The mentor test pins this down: after a long press on a row, `tv_assign_mentor` must have a global visible rect, not merely exist.

`settle` moves the main looper's clock on by `virtualMillis`, holding it while the server answers. It then waits for quiet. The trouble is that everything counts from the moment `settle` was entered. The RxJava hold is cut off 3000 ms after `start`, the background-thread wait 5000 ms after `start`, and `advanced` only resets while the clock is held. If a tap opens a new screen partway through, that screen gets whatever virtual time is left. A debounce or an input-ready delay on it may not have fired when the test starts typing. That is probably why `logIn` needs a manual `settle()` before the PIN entries. A user looks at a new screen before acting, so the moment should restart when the screen changes.

To detect a change I compare a snapshot of the top: the current activity plus its visible fragments and dialogs. That covers fragment swaps and dialogs, not just activity launches, and an empty stack yields an empty list. When the snapshot differs I reset `advanced` and move a new `since` timestamp. The 3000 and 5000 ms caps then count from `since`, so a fresh screen gets its own window for RxJava hops and background work. The overall `maxMillis` limit still counts from `start`, so a screen that keeps changing cannot loop forever. With this in place the explicit settle in `logIn` can go.

The push issue comes from Robolectric's PendingIntent shadow. When the app posts a notification again with FLAG_UPDATE_CURRENT, the shadow merges the new extras into the saved intent instead of replacing them. A second push for a ticket therefore still carries the first push's keys, such as `tootmood`, and tapping it may open the wrong thing. Fixing the shadow itself is more than I want here. In `push` I instead record each shown notification's saved intent with its extras and clear those extras before the service runs. Afterwards I restore the extras only on intents the app left untouched, meaning their extras are still null. An updated intent then holds only the new extras, as on a device. `replaceExtras` is overloaded, so the null needs an explicit `Bundle?` cast. One edge case remains: an update that sets no extras would get the old ones restored. I also pull the NotificationManager lookup into a small `notifications()` helper that `tapNotification` shares.

The J41 test should send a mood push first and then a ticket push, and check that the last notification opens the ticket for that user. That catches leftover extras.

Finally, the image-pick result answers `external.last()` but never consumes it. A second pick in the same test would answer the stale request again. Removing the last entry as it is answered makes each result match one request.